When filling in a service application, the training-material category step should offer the third-party training platforms that belong to the user's company, but that list is not populated. The platforms should load into the platform list. A rejected query should tell the user why. A load that throws should be recorded rather than lost or crashing the screen.

The category handler already launches a network scope and attaches `.catch(courseLoadFailureLogger)`, but this file defines neither that logger nor the block that fetches the platforms. So the path is probably incomplete and needs checking. I'll add three top-level pieces beside the handler. The first is a suspend block that calls `queryThirdPlat` with the company code from `MyApp.application.preferences.comCode()`. On success it pushes the result into `activity.thirdAdapter` via `refreshItems(it.toMutableList())`, and on failure it toasts the server message. The second is an error handler that routes throwables to `activity.handleException`. The third is a logger that only writes a `Log.w` under the tag "ApplyInfoEditActivity". I'm keeping both error handlers because callers differ: where the user is waiting, handleException is right; where loading is incidental, a quiet log avoids nagging.

Taking the activity as a parameter keeps these functions free of Activity state. That means `thirdAdapter` must be reachable from this file, which still needs a look. Edge cases are an empty platform list, which should simply clear the adapter, and a missing company code. A test should pin three things. A successful query replaces the adapter's items with the returned list. A failure message is toasted. A thrown error reaches the logger without propagating.